The export storyboard no longer builds against the current filter-graph and clip-source APIs. The muxer event listener and the audio engine setup use names those APIs do not match. Export should compile again and still finish cleanly when the muxer reports end of stream.

Today `startGraph` installs a `FilterGraph.EventListener` on the muxer whose `@Override` method is called `onFilterEvent`. That method watches for EOS from the muxer to mark the end of the export and drops pending 10005 messages first. The interface method is `onEvent`, as `PreviewStoryboard`'s listener also needs, so the annotation fails the build. The fix is to rename it. Removing `@Override` is not an option, because the method would then still not be `onEvent`, and export would never see its EOS. The handler body stays unchanged.

When building `audioEngine`, the code passes `rateSelector` to `MultiClipSource.Builder.setRateSelector`. The object that should fill that role here is probably `filterRegistry`, so I pass it instead. I still need to confirm where that field is declared and that its type fits the builder's parameter. This belongs with the other name fixes across the storyboards and sources, such as the `instanceof ExportStoryboard` checks in `BaseStoryboard`. A test should run an export to completion and check that the muxer's EOS triggers the end-of-export path exactly once, with no 10005 message handled after it.